The asset-edit list models use field names that no longer say what they hold. A badge string goes into a field called "date", the amount into "amount", and the drag flag is called "editable". So every mapper that builds these models is hard to read and easy to get wrong. The section and list-item fields should carry names that match what the edit screen does with them. The car mapper and its sibling mappers should be updated to match.

Today the car mapper builds a SubSection whose header flag is passed as hasHeaderPadding, computed from a StringDecoder value compared against 1. Its ListItem helper passes logoImage, name, amount, badgeText into a field named date, the switch and edit flags, showBadge, isClickable, the placeholder resource, userBankAccountType and sectionType. The shared model is being renamed to describe how each value is used: iconUrl, mainText, subText, badgeText, isHidable, isDraggable, shouldHideBadge, shouldHideSubText, imageResId, bankAccountType, assetSectionType, and shouldShowHeader on the section. I only change argument labels here. The values passed into each slot stay exactly as they are, and so does the decoded header expression.

Because Kotlin named arguments must match, every mapper that builds these models has to move in the same step, or the build breaks. That covers card, annuity, account and the rest. The account mapper also trades isOpened and assetType for shouldShowHeader and sectionType. The annuity mapper's argument list should probably get a second look while it is open. A mapper test should check that each input lands in the renamed field, for example that the car section type is ASSET_SECTION_TYPE_CAR and that the badge string ends up in badgeText.